The course info screen's PPT tab has no test covering saving or sharing a slide. A user can open the PPT tab, save the first slide into a "Priroto" folder under the public Pictures directory, and share it to a WeChat friend through the share sheet. None of that is checked today, so a regression in saving, in the share sheet, or in the WeChat image payload would go unnoticed. Add coverage for this whole path. Also, the purchase-sheet test's name still mentions the pay guide, and it should be renamed to match what the test now exercises.

The test class for CourseInfoActivity already opens the activity against a TestServer. It covers the expandable section list, locked-section toasts and the purchase sheet. Nothing touches the PPT tab. I want one test that goes from tapping the tab to the request handed to the WeChat SDK. It should assert on real outcomes, not on calls to internal methods.

The flow is asynchronous in two places. Saving probably downloads the image over the test server and writes it to disk. Opening the share sheet probably waits on a fragment transaction. So I use TestServer.await in both places rather than a single main-looper idle. For the save, I poll the folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) named "Priroto". I check that listFiles is non-null, that it is non-empty, and that the first file has nonzero length, so that an empty file created before the bytes arrive doesn't pass. For the share, I wait until a fragment tagged "ComponentFragment" exists, then idle the looper so its view is attached before I click R.id.wechatFriend. I take the first PPT row with getChildAt(0) on the RecyclerView after idling, which assumes the adapter has been populated by then; that is worth watching if the test turns out flaky.

For the assertion, I read WXApiImplV10.getLastReq(), which probably is a test hook on a shadow or stub of the SDK. That still needs a look to confirm it exists in the test classpath. The request should be a SendMessageToWX.Req with scene WXSceneSession, because the friend target is a session and not the timeline. Its mediaObject should be a WXImageObject with non-empty imageData. That pins down both the chosen scene and that actual image bytes are sent, not a path or an empty payload.

The purchase test is renamed to purchaseSheetOpensExchange because its name still mentions a pay guide. The new imports needed are Environment, RecyclerView, the WeChat SDK classes and java.io.File.